Signing up for an activity can crash the app. When "报名成功" (sign-up succeeded) is reported and the activity detail screen is no longer alive, the app tries to refresh it anyway. Sign-up should finish cleanly, refreshing the detail page only when it still exists.

ActiveSignActivity reaches a successful sign-up in two places. One is the refreshPriorityUI callback when ctitle equals "报名成功". The other is the result handler for requestCode 1, which shows the "报名成功" toast. Both call ActiveInfoActivity.actInstance.refreshWebview() with no check and then finish(). actInstance is a static reference. If the detail activity was never created or has been destroyed, that call throws a NullPointerException. I am also making ActiveInfoActivity clear actInstance in onDestroy, but only when it still points to itself. That turns a stale reference into null, so both callers now have to guard against it.

I'll wrap each refreshWebview() call in a null check and keep finish() outside the guard, so the sign-up screen always closes. A broadcast or result-based refresh would avoid the static field. It would mean a larger restructuring, though, and the static pattern is already in use here. A test should cover both success paths with actInstance null and confirm there is no crash and the activity finishes.